The API call feedback handlers compare event codes against bare numbers such as 2 for error and 3 for success. Elsewhere, error codes and the "no call in flight" sentinel are also magic numbers. A reader can't tell what a case means without a comment, and if the service's numbering changes these handlers break silently. The handlers should refer to the service's named status values, so the meaning is explicit and stays in one place.

In this wallet activity base class, two inner feedback listeners switch on eventType using literal 2 and 3. On 2 they only ack the call. On 3 they ack and then read the result entity from the bundle, a CardStatusResponse in one and a Bag in the other. I'll replace the literals with ApiCallService.STATUS_ERROR and STATUS_SUCCESS. For this to be the same behaviour, those constants must equal 2 and 3 and must be compile-time constants, because Java case labels demand that. I need to confirm both points in ApiCallService.

The same cleanup touches ReportLostStolenActivity and BaseActivity, where STATUS_STARTING and STATUS_RUNNING, BHNException error codes and ApiCallManager.INVALID_CALL_ID replace 0, 1, 300 and -1. For that reason I'll do this file in the same pass and not define local constants here. Keeping one definition per concept is the point of the change.

While I'm here, the analytics call casts BaseWalletActivity.this to BaseWalletActivity. That cast is redundant, so I'll drop it. It doesn't change behaviour.

There should be no functional change. A test could drive each listener with the status constants and check that error only acks, while success acks and processes the entity. Unknown codes should still fall through the switch unhandled.